The channel-loading screens check for a missing channel list by comparing the response status against a bare 404 literal, and the same number is repeated in several fragments and activities. This is hard to read and easy to get wrong. Please replace the raw value with a shared, clearly named status so every place reads the same, without changing what the app does.

In ChannelFragment the status code is compared with the literal 404 in two places. The first is the channel-list callback, where a 404 while the fragment is still attached reloads all channels via onReloadTVChannels(0) and resets the stored list id to 0. The second is the response check, where any error except 404 shows a toast. EPGFragment and EPGActivity repeat the same pattern. The number says nothing about intent, and copies of it drift apart easily. I'm pointing all of these at one named value, Http.PAGE_NOT_FOUND in the util package. That puts the meaning in a single spot and leaves room for other status codes later, instead of adding a private constant to each class.

The constant must equal 404 exactly, because the fallback and the toast suppression depend on that comparison. Each touched class needs the new import, and the other files that use a raw 404 probably need the same treatment. Behavior stays the same: the getBaseActivity() null check stays in place, and so do the == and != comparisons. A test should fix the constant's value at 404. It should also check that a 404 response still triggers the fallback to list 0 without a toast, and that other errors still show one.